In the reader tests, the steps for tapping a row in the chapter list (build the main list activity, click a row, grab the intent it starts) are written out twice: once in the helper that opens a reader and again in the test that checks the tapped row's chapter. This duplication should go, so that both use one shared way of tapping a row.

Right now the reader(int row) helper builds MainActivity, finds listView1, calls performItemClick with the row as both position and id, takes the next started activity's Intent from shadowOf(list), and then builds DisplayPothiPart from it. tappingARowOpensItsChapter copies the first four steps by hand because it needs the Intent itself, not the reader activity, to check the topicno and adno extras and the logged event. If the way a row is tapped ever changes, both copies would have to be kept in step.

I'll split the helper in two: a small static method that taps a row and returns the started Intent, and reader(row) rebuilt on top of it. The test then calls the tap helper with 2 and keeps its assertions on the extras and on HomePageTest.lastReport() exactly as they are. I'll put the ListView cast inline so the local variable goes away. Behaviour must not change: each call still builds a fresh MainActivity, and the reports the test checks are still fired by the same click. No new test is needed, since the existing ones already check that tapping a row and opening the reader still work.